The command resolvers and other music classes declare their static loggers with an unclear type, `asbr`, created through `asbr.i(...)`. Readers cannot tell that this is a Flogger logger or what its calls do. These loggers should be declared with the standard `GoogleLogger` type and its named factory instead.

In MusicRadioBuilderSearchCommandResolver, the `LOGGER` field is typed `asbr` and built with `asbr.i` from the injected class name string. Call sites elsewhere already work with `GoogleLogger.Api`, so `asbr` probably just wraps or aliases GoogleLogger. Its one-letter methods (`i`, `b`, `c`) hide what they do. I am retyping the field as `GoogleLogger`, building it with `GoogleLogger.forInjectedClassName`, and adding the flogger import. The class-name string stays exactly the same so log attribution does not change.

The same edit applies across the codebase: PersistentQueueStore, WatchHistoryPausedSettingCommandHandler, MusicCommandRouter, RemoteContentFetcher, OfflineResponseStore, and others. Any call site that uses the short methods also has to move to the named ones. Judging from how they are used, `b()` maps to `atSevere()` and `c()` to `atWarning()`. That includes external callers such as WatchHistoryPausedFailureCallback, since `LOGGER` is public here. Files that refer to `GoogleLogger.Api` may already import it, so I will check each file for a missing import. A compile check is the main test, plus confirming that log levels and site names are unchanged.